The slow-pass delay table and its row table in the image-cycling animation have unclear names, ounData and OunRandom. The capitalized local also breaks Java naming convention. Readers should be able to tell what each array holds without tracing how it is used. Behaviour must stay identical.

The animation picks afterRan, between 3 and 7, as the number of slow passes. One array holds frame delays in milliseconds: 50, 100, 250, 350, 500, 700 and 1000. A second, jagged array supplies one row per possible afterRan. Row afterRan-3 gives the index into the delay table for each slow pass, and the loop sleeps for the delay at that index. The names ounData and OunRandom say none of this, so the comment has to carry all of it. OunRandom is also capitalized like a type. I am renaming them to slowDelays and slowSteps, which say what they are. I prefer that to leaning on a longer comment.

This is a pure rename. The values, the afterRan-3 row lookup and the Thread.sleep call all stay the same. The comment needs its reference updated so it points at the new name. Both names are locals in this one method, so the other use to update is the sleep call, but I will probably search the method to be sure no other use remains. No behavioural test is needed. A compile check is enough.